The video error handlers compare against bare literals such as 10 (first-frame failure), and the players emit 11 and codes 1001–1005 as plain numbers. Give these error types one shared, named definition so producers and consumers cannot drift apart and readers can tell what each code means.

In the listener in TemplatePlayComponent$3, errorType 10 means the ad never showed a first frame. In that case it dispatches onShowError with SHOW_FAILED_VIDEO_PLAY_FAIL and finishes the activity. The player implementations set uniformType to 10 when the first frame has not rendered. They report crashes as type 11 and use 1001, 1002, 1003 and 1005 as extra codes for prepare, start/resume, pause and release. Every handler repeats the literal 10 on its own, so a change to the value on the player side would quietly break the close-and-report path.

I'll use constants in the existing com.vallania.sdk.base.common.video.Const. This keeps the producers and consumers on the same value, and that is better than adding a local constant in each listener. Only literals are replaced. The values stay the same, so behaviour is unchanged: 10 still triggers onShowError, and other codes still only end the flow. I still need to check that no other files keep a raw 10 or 11. A small test can pin each Const value to its old literal.